The cleanup that should drop message-status records older than two days compares dd/MM/yyyy date text with a plain string comparison. It therefore deletes or keeps rows by day-of-month instead of real age, wiping recent entries and leaving old ones. Old records should go and the last two days' should stay.

Right now deleteOldRecords formats a cutoff two days back as dd/MM/yyyy and runs "date < ?" against TABLE_NAME_MSG_STATUS. The comment says the column holds the same dd/MM/yyyy text that insertOrUpdateRecord writes, so SQLite compares the strings character by character. The day comes first, so "05/01/2025" sorts before "28/12/2024". Rows are then kept or deleted by day-of-month, not by actual date.

Rewriting how dates are stored would mean touching insertOrUpdateRecord, isRecordExists and the rows already saved. Instead I rearrange the stored value inside the WHERE clause. substr(date,7,4) || substr(date,4,2) || substr(date,1,2) gives yyyyMMdd, and I format the cutoff as yyyyMMdd so both sides sort in date order. This only works if every stored value is exactly zero-padded dd/MM/yyyy, so I need to check the writer. The strict "<" is unchanged, so a record dated exactly two days ago is kept. A test should put in rows on both sides of a month and year boundary and check that only those before the cutoff are removed.